Several helpers in CommonUtils have single-letter parameter names (a, b, c, d, v, w, m, l) whose meaning shifts from one function to the next. In logInfo, the tag is the last argument, d. In buildIntPairString, m is the prefix and v the first integer. The KDoc has to explain each letter, and callers using named arguments can't tell what they are passing. These helpers should read clearly: parameter names that say what each value is, documentation that matches them, and no needless temporaries. Behaviour and argument order must stay exactly the same so existing callers keep working.

Today logInfo(a, b, c, d) logs a+b+c under tag d. concatFive(v, w, m, l, d) joins its five strings in argument order. buildIntPairString(v, w, m, l, d) builds a StringBuilder of m, v, l, w, d, so the string it starts with is the third argument. hashCombine(v, w, m) returns (v.hashCode() + w) * m. toLowerCaseLocale lowercases its third argument b using its fourth argument component, and ignores locale, a and message. The letters tell a reader nothing, and in buildIntPairString the letters don't even follow the order of use. The comments and KDoc exist mostly to decode the letters.

The cause is naming, not logic, so I rename the parameters and leave the bodies' semantics alone. logInfo gets first, second, third and tag. concatFive gets part1 through part5. buildIntPairString gets first, second, prefix, separator and suffix. hashCombine gets value, addend and multiplier. toLowerCaseLocale gets text and textLocale. One could reorder buildIntPairString's parameters so that prefix comes first, which would read more naturally. But that changes the call signature for every positional caller, in Kotlin and in Java through @JvmStatic. I keep the order and let the names carry the meaning. The same goes for logInfo's trailing tag.

Along the way I drop temporaries that add nothing. In hashCombine, token goes away and the hashCode call is inlined. In toLowerCaseLocale the lowercase result is returned directly. In computeFieldSize the computeUInt32SizeNoTag call is inlined into the sum. In createWithName the local variable aT shares its name with the type, so I rename it to instance. I merge the comments in hashCombine and keep the overflow note and the worked example, now in the new names: 5, 3, 2 gives 16. In toLowerCaseLocale I keep the Turkish dotless-i remark, because it explains why the locale matters. The KDoc for logInfo, concatFive, buildIntPairString, hashCombine and toLowerCaseLocale must use the new names in its @param tags and bracket references, or the doc tooling will point at names that no longer exist.

I leave toLowerCaseLocale's unused locale, a and message parameters alone. Removing them would change the signature. Their purpose is unclear to me, and callers probably pass them positionally. The same restraint applies to the combine-three helper further up, which still documents a, b, c. That one can be handled separately.

The edge cases are about compatibility. Renaming a Kotlin parameter breaks any Kotlin caller that uses named arguments with the old names. Before finalising I need to search the project for calls such as logInfo(d = ...) or buildIntPairString(m = ...). Java callers and positional Kotlin callers are unaffected. The Int arithmetic in hashCombine still wraps silently, and the order of the appends is unchanged, including buildIntPairString's prefix-first output.

Tests should pin down behaviour, which must be identical before and after. For buildIntPairString, arguments 1, 2, "[", ",", "]" must give "[1,2]". concatFive must join its five parts in order. hashCombine(5, 3, 2) must be 16, and a case with large values should confirm that overflow wraps. toLowerCaseLocale with a Turkish locale should turn "I" into a dotless i. For logInfo, a check should confirm that the tag is the fourth argument and the message is the first three joined. computeFieldSize(300, 1, 2, 3) should be 8, and createWithName should still set the value on the new instance.